Some local variable names in the controller view screen do not describe what they hold. In `setcustom()`, the button texts are held in `str1` and `str2`, and the cancel label is held in `gray`, which suggests a colour. In the select-all logic of the person picker, a flag called `img` actually records whether every entry is ticked. Readers have to work out what each name means, which makes the code slow to review and easy to misread. Please rename these so they say what they mean, with no change in behaviour.

`setcustom()` reads the trimmed text of `controllersee_custombtn1` and `controllersee_custombtn2` and the string resource `add_farmer_custom_cancel`. It then branches on which button texts equal that resource. Each branch builds JSON objects from the matching custom edit fields. The values are stored as `str1`, `str2` and `gray`. "gray" probably once referred to the greyed-out state of a button, but what it holds is the cancel label. So `cancel` fits, and `btn1`/`btn2` say where the text comes from. Some other code may still tie the cancel text to a grey look, but that needs a separate look. The name here should describe the value.

The person-picker dialog has two handlers. The item-click handler scans `personList` for any `DoublePublicEmpty` whose image flag is "0". It then sets the select-all icon to `police_farmer_noselect` or `police_farmer_select`. The select-all click handler runs the same scan, and if every entry is ticked it sets them all to "0". In both places the boolean is named `img`, which reads like an image. The nearby comments already talk about "selected" and "every entry is ticked", so `allSelected` matches the intent and the comments. I keep the `== false` comparison as it is, rather than turning it into a negation, so the edit stays a pure rename that is easy to check.

I could pull the duplicated scan into a helper shared by both handlers, since the code suggests that. But that changes the structure inside anonymous listeners, and it goes beyond a naming cleanup. I leave it for later. An empty list still yields true, so the icon still shows selected, as the comment states. Every branch condition keeps the same operands in the same order.

All the renamed variables are local, so nothing outside these methods needs to change. I only need to make sure each use inside each scope is updated, including the later `else if` branches in `setcustom()`. A test, if one is written, should check that `setcustom()` returns the same JSON for each combination of cancel and non-cancel button texts. It should also check that the select-all icon and toggle behave the same for empty, fully ticked and partly ticked lists.